The storage interface and the currency enum have moved to Kotlin properties: user settings are now a non-null map of non-null settings keyed by user id, and the currency exposes its lower-case name as a property. The central data manager still calls the old getter/setter methods and uses nullable map types, so it no longer compiles against them. It needs to follow the new API without changing behaviour. Rank changes and cached balance cards must still be saved per user without losing other users' entries. The country code must still be "IND" only in the real-money build.

Three functions in DataManager go through the storage's getUserSettings and setUserSettings: saveUserRankChange, saveBalanceCard and loadBalanceFromCache. Each declares the map as HashMap<String?, Settings?>. Each looks up localStorage.user.id. In the two save functions, if an entry exists it changes it in place, otherwise it makes a new Settings, and then it writes the whole map back. The storage now offers a userSettings property typed HashMap<String, Settings>, with a non-null user. So the local types have to narrow to match, and reads and writes become property access. The write-back of the whole map has to stay, because that is what keeps other users' entries. The existing null checks on the lookup still make sense, since a missing key still gives null. With no entry, loadBalanceFromCache still leaves balanceCards as it is.

The default for currencyUseForChallenge uses Currency.INR.getNameLowerCase(). The enum now has nameLowerCase as a property built from name.lowercase(), so the value stays "inr". It is probably the same string the old method gave, but that is worth confirming. I also turn countryCode from a computed property into a plain getCountryCode() function with the same body: "IND" in the real-money build, null otherwise. Kotlin callers such as BuyCardDialog must switch from property access to the call. I still need to check whether any Java caller already calls getCountryCode and whether any other Kotlin callers remain. Other callers of the old storage methods and of Utils.getCurrentFragmentManager need the same update elsewhere.

Tests should pin down three things. First, saving a rank change or balance cards for one user leaves other users' settings in the stored map untouched. Second, a first save creates an entry and a later save changes it in place. Third, loading with no cached entry keeps balanceCards. Small checks should also cover getCountryCode in both build types and the "inr" default for currencyUseForChallenge.